Our view models wire their Rx operations to scope-bound callbacks in several inconsistent ways. Some pass the operation as a named argument and others positionally. The "work started" hook is spelled onSubscribe in one place, onStart in another and onBusy in a third. Success and failure are called onSuccess, onError or onFailure depending on the file. Reading any one of these view models means working out which spelling it uses first. I want every view model, starting with the personal info screen, to build an operation and attach its lifecycle callbacks the same way, with one set of callback names. Loading, result and error behaviour must stay exactly as it is today.

Today PersonalInfoViewModel declares each operation by wrapping it in a scopeListen call: RxOperation.create, createSingle or createCompletable goes in as the operation argument, followed by onSubscribe and onSuccess lambdas, plus onError in one case. Other view models use the same helper with onStart, onBusy, onFailure or onError, and they pass the operation sometimes by name and sometimes by position. Nothing is functionally broken. The problem is that the vocabulary drifts from file to file, so the same concept has three names for "started" and two for "failed".

I'm moving scopeListen to the end of the chain, so each declaration reads as "build the operation, then listen to it", with one fixed callback set: onBusy, onData and onError. I prefer this to just renaming the parameters of the wrapping call. The chained form puts the operation first, and it removes any choice between positional and named passing. One consequence is that the create lambda no longer gets its input type from the expected argument type, so it has to be spelled out. No-input operations take an explicit "_: Unit ->" parameter. Where the lambda uses it, I either give the generics, as with createSingle<String, AccountCheck>, create<String, Boolean> and createCompletable<ContactInformation>, or annotate the parameter. The declared property types stay the same.

The mapping has to be exact so that behaviour doesn't change. Every onSubscribe becomes onBusy and still sets _showLoaderLiveData to true. Every onSuccess becomes onData with the same body, so the chain of getting the auth email, then contact information, then the account check is unchanged. createFsAccountRxOp keeps its onError that posts to _createAccountValidationErrorLiveData. The existing comments about userEmail versus inputEmail and about the lateinit contactInformation stay in place. I'm only changing how listeners attach. getAuthEmailRxOp still calls getContactInformationRxOp, which is declared after it, from inside the callback, as it does now.

The same conversion has to happen in the other view models that use the wrapping form: the shared Firestone Direct view model, zip code validation, the service category base, select date and time, and probably more. There, onStart and onSubscribe both map to onBusy, onSuccess to onData, and onFailure to onError. Operations with no callbacks, such as persisting the zip code, simply end with an empty scopeListen(). Once nothing calls the old wrapping helper anymore, it needs a look to decide whether it should go.

Tests should pin down that the renamed hooks still fire as the old ones did. Executing an operation should raise the loader through onBusy before any result arrives. A successful emission should reach onData with the emitted value, for example the email feeding the contact-information fetch and the account check. A failing account creation should still post the validation error event. Because the renames are mechanical, one mistaken mapping, such as a busy hook wired as data, would otherwise slip through quietly.